Two tests in the settings activity test class are unreliable. The test that confirms a settings change and expects the settings screen to finish checks `isFinishing()` straight after the dialog button is tapped, before queued main-looper work has run. The night-mode test applies "on" from the main screen's toolbar menu, then builds a new MainActivity and checks that one's configuration. It never checks that the screen the user is actually on switches to night mode, and it can be disturbed by activities left open by earlier tests. Both tests should check the behaviour the user actually sees and pass regardless of test order.

In the settings test, the snackbar action opens a dialog. The positive button is then clicked, and `isFinishing()` is asserted right away. Whatever the click triggers may be posted to the main looper rather than run synchronously, so the assertion can run before `finish()` happens. Idling the main looper after the click, as the test already does elsewhere, makes this deterministic. It is the smallest fix and does not change what is being asserted.

The night-mode test picks "on" in the dialog and checks that the `NIGHT_MODE` pref is 2. It then builds a fresh MainActivity and checks its uiMode. A fresh activity picks up the stored default night mode, so that check only proves persistence. The behaviour that matters is that the open screen gets recreated in night mode. So I want to keep the `ActivityController` from `setup()` and, after idling, read the configuration from `main.get()`. After recreation, the controller should hand back the recreated instance. That probably holds because Robolectric follows the recreate, but I still need to confirm it.

The catch is that AppCompat recreates every activity it tracks, probably through its static `sActivityDelegates` collection. Activities built by earlier tests in the same process and never destroyed would be recreated too. That can fail on stale state or just add noise. Destroying them is not possible from this test because it holds no references to them. Reading the private static field by reflection and clearing it before building the screen limits recreation to this test's activity. It is fragile against AppCompat internals, so I will leave a short comment explaining why it exists. Clearing it only drops the bookkeeping; it does not destroy those activities. The test method now declares `throws Exception` for the reflection calls.

After the change, the night-mode test should pin down two things: the pref is stored as 2, and the same screen the user is on reports `UI_MODE_NIGHT_YES`. The settings test should pin down that the activity is finishing once the looper has drained, and that MainActivity then shows "Hari ini". Both should pass no matter which order the tests run in.